The gallery grid's image display options are built with a chain of unnamed one-letter builder calls like a(...), b(true) and d(false). This is unreadable and probably no longer matches the image loader's real builder API. The chain should use the library's descriptive builder methods and keep the same loading behaviour.

In PicturesGridViewAdapter, getDisplayOptions lazily builds a DisplayImageOptions through calls named a, b, c and d, with a final a() to finish. Nobody can tell which flag each boolean sets, or which placeholder each drawable call fills. The same pattern appears in PictureUI, which also passes a displayer as core.b.b(1500). I read the chain in order against the Universal Image Loader builder. The three drawable calls with chat_pic_loading set the image shown while loading, for an empty URI, and on failure. The booleans reset the view before loading, cache in memory, cache on disk, and ignore EXIF data. The last call builds the options.

I map each call to its descriptive name: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, and build. I keep the argument values and imageScaleType exactly as they are, so behaviour does not change. This file and PictureUI get the same renaming, and there are probably other callers that still need a look. The tests should check that the built options keep the placeholder, caching and scale-type settings.